The title menu's "continue" option does nothing useful. It only shows a "no save" panel (暂无存档), because the game cannot save at all. Quitting therefore loses everything: the party, heroes, bag, gold, story variables, opened chests, stage records, counters, and the hero's place on the map. Players need three save slots. Each slot should show when it was written, and a slot should be loadable from "continue" after a full restart, bringing back the game exactly as it was. An empty slot should not load, and a bad slot should fail quietly instead of crashing.

Right now `GameConfig` holds all of the progress in statics: `level`, the hero sprite in `world.heroSprite`, `unlockBits`, `tutorialDone`, the counters (`killCount`, `deathCount` and the rest), `variables`, `chestFlags`, `stageBest`, `stageCleared`, `cleared`, `dialogText`, `dialogSpeaker`, and the `party`. `newGame` resets the counters and the dialog. Nothing writes any of this anywhere, so the menu's continue branch has nothing to offer. The fix is a save/load pair in `GameConfig`, with the menu calling into it.

For storage I'll use the MIDP `RecordStore`, one store per slot named "save" + n, holding a single record. Putting three records in one store would make "empty" ambiguous and force me to track record ids. With one store per slot, an empty slot is simply a store that fails to open with create set to false. On save, I add the record when the store has none and otherwise overwrite record 1. The record is a `DataOutputStream` image with this layout: the UTF time stamp first, so the menu can read just that; then a fixed block of 13 ints (level, hero x/y/frame, unlock bits, tutorial flag, six counters, speaker); then the variable, chest and stage-best arrays; then both boolean arrays; then the dialog text; and finally `PartyData.save`. Two small `ints` helpers keep the array writes and reads symmetric. The arrays have no length prefix, so the format depends on `newGame` allocating them at the same sizes each time. That is acceptable while the tables are fixed.

Loading has to rebuild on top of a fresh game, not patch the running one. So I call `newGame()` first, which gives fresh heroes from /hero.bin, and then read into the arrays in place. `party.load` probably has to relink the party entries to `heroes[typeId]`, and I still need to check that in `PartyData`. The roster's `joined` flags are not saved, so I rebuild them from the loaded party. Two values are OR-ed in rather than assigned: `unlockBits` and `tutorialDone`. An unlock bought after the save was made should survive loading an older slot. Last, `changeMap(level, x, y, frame)` lets the scene driver place the hero instead of poking at the sprite directly.

Failure handling: `openSlot` returns null on any exception, and `loadGame` then returns false. `slotTime` just catches the resulting null dereference and returns null, which the menu treats as empty. `saveGame` logs the error and returns false, so the menu can say 保存失败. One wrinkle is that `loadGame` calls `newGame()` before it has read everything. A truncated record would leave a half-reset game, so that case is worth keeping in mind.

On the menu side, `MenuScreen` needs a slot picker that serves both saving and loading. It shows three entries labelled 存档1–3 with time stamps, or 空 when empty. Loading an empty slot shows a panel instead. The title's continue path changes so that `chosen` resets only when the picker returns without loading. The time stamp comes from `GameUtils.formatTimestamp`, which I still need to confirm exists. The desktop record store also has to honour a save folder, because the test points it at a temp directory.

The test should cover the real path: start a game, walk a little, change gold, items, equipment, a variable, a chest flag, a stage best, a counter and hero HP/pending damage, save to slot 0, and check that save0.rs exists. Then it clears the statics, restarts, chooses continue and slot 0, and asserts that the party bytes match exactly, the heroes are the same objects referenced from the party, the start event's variable is kept, the roster join flags are restored, and the hero's x, y and facing (frame % 4) are unchanged.